The API client's public names have changed: the response success check and the current-user accessors now go by different names. Callers in the app, this profile edit screen among them, still use the old names and no longer compile. Bring them in line so the app builds and behaves as before.

This fragment calls ResponseUtils.isSuccessful in the image upload callback. In the view model observer it compares the observed user's id with DsApiHelper's currentUser.id to decide whether to update the local user record. The client library now exposes isSuccess, and the current user's identifier is probably userId, as the new client test's getUserId suggests. So both calls have to follow the new names. I am only renaming here, not adding compatibility aliases in the library, so the old and new spellings don't live side by side.

The logic stays the same. pendingImageUploads still goes down on every response, and on success the local picture URL is still the image URI string. The comparison still decides whether updateUser runs. Callers in other screens need the same renames, along with CurrentUser.get and DsApiCurrentUser, and I still have to check the files I haven't touched. The client test covering isSuccess on good and bad sign-ins, and the current user's id after sign-in, pins down the renamed surface.